Switching the market exchange on the spot exchange screen should update the My Orders list with the new exchange's settings and refetch it. The orders list is now driven by the order book presenter, but the screen still expects the old orders presenter, so this update breaks.

When the market exchange changes, SpotExchangeActivity looks up the exchange config and then casts frag.presenter to OrdersPresenter? before setting config and calling reload(). The My Orders logic now lives in OrderBookPresenter. It switches the list view state through ViewStateAction, and OrderListAdapter already reaches the presenter as an OrderBookPresenter. So the presenter behind this fragment is probably no longer an OrdersPresenter. The cast is a plain `as` on a nullable type. It lets a null presenter through, but a presenter of another type would throw a ClassCastException instead of being skipped.

I am changing the cast target to OrderBookPresenter and dropping the OrdersPresenter import. I am not switching to a safe `as?` cast, because that would silently skip the reload if the wiring were wrong. OrderBookPresenter has to expose a settable config and a reload(); I still need to confirm that it does. Any other places that still refer to OrdersPresenter need the same treatment. A test should switch exchanges and check that the presenter receives the new config, that a reload is triggered, and that nothing crashes.